The screens that open the shared text-input activity for editing user details identify each field by a bare integer request code. OrderEditActivity uses 4 for the booker's name and 5 for the email. UserInfoActivity uses 3 through 6 for nickname, name, email and job. These numbers have to agree between the launch call and onActivityResult in each screen, and nothing says what they mean. They should become named, shared values so the meaning is clear and the two sides can't drift apart.

Today OrderEditActivity calls UIHelper.showUserInfoInputActivity with a literal 4 for the name row and 5 for the email row. In onActivityResult it switches on the same literals to put the returned "USER_TEXT" into tvBookName or tvBookEmail. UserInfoActivity does the same with 3, 4, 5 and 6 for nick, name, mail and job. The only link between a launch and its result branch is that someone typed the same digit twice. The same digits also appear in a switch that already handles other codes: the crop flow sits on 2 in UserInfoActivity, and order editing has its own earlier cases. So a collision or a typo would fail silently.

I'll put named int constants in AppConfig, which both activities can import: USER_NICK, USER_NAME, USER_MAIL and USER_JOB. Every literal use then points to them. I'm not making an enum or moving the codes into UIHelper, because request codes go through startActivityForResult as ints and are matched in switch statements. For that they must be compile-time constant ints, so they need to be static final primitives. An enum would need conversion at both ends. The values should probably stay 3–6 so nothing else that relies on them changes. I'll check that no other case label in either switch shares those values.

Both activities have to change together, along with AppConfig. The existing "请输入邮箱" placeholder check stays as it is. A test should confirm that launching each field and returning a result still updates the matching view, and in UserInfoActivity the matching mUser setter as well.